Null-safe equality checks across the codebase go through several local helpers. Some are imported from an equality package, some from a runtime package, and one is called equal rather than areEqual. All of these comparisons, including the process-name match in AppExitInfoProviderImpl, should use the single standard Kotlin runtime helper. That gives one consistent dependency and lets the duplicates be retired.

AppExitInfoProviderImpl compares the app's packageName against each ApplicationExitInfo's getProcessName() in two places. One loop keeps only the first record from the app's own process and breaks. The other collects every matching record into ownProcess. Both calls go through ObjectEquality.areEqual from the equality package. Other classes in the same cleanup import an ObjectEquality from a runtime package, and LegalNameInfoEvent calls ObjectEquality.equal. So identical null-tolerant comparisons rest on divergent helpers.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at both sites. Intrinsics.areEqual should treat null the same way, so a record with a null process name still fails to match a non-null package name. Swapping to Objects.equals would also work. Standardising on the Kotlin runtime helper matches what the rest of the mixed Kotlin/Java code does. Every remaining user of the old helpers, including the ones I can't see here, has to move over before those helpers can be deleted. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that only records whose process name equals the package name are picked, in both the first-match and the filter paths, and that null process names are skipped.